The button class keeps a public `twoState` field that is written in `setup` and `setIconsAlt` but appears to serve no lasting purpose. The two-state choice already takes full effect while the drawables and colour lists are built. The stray public field invites callers to rely on it or to toggle it expecting a visual change. Drop this dead state so the class only exposes fields that matter.

Today `lxBtn` stores the `twoState` argument in a public field in both `setup` and `setIconsAlt`. Each method also uses the parameter directly. In `setup` it decides whether a `state_selected` entry is added to the `StateListDrawable`. In `setIconsAlt` it picks the states and colours arrays. After that the stored value does nothing inside the class. Changing it later does not rebuild the drawable or colour list, so it is misleading as well as redundant. I am removing the field and both assignments. Keeping it in sync with some rebuild logic would add behaviour nobody seems to need.

The fields `sel` and `visb` and the panel index stay as they are. Since the field is public, I still need to search the project for any reads of `lxBtn.twoState` or writes to it, probably in the panel classes, and remove or adjust them so everything compiles. No runtime behaviour should change. A check that compiling succeeds and that two-state buttons still show the selected drawable or colour when `setSelected(true)` is set is enough.